In SVGImage, the Javadoc "156: Every other constructor delegates here." sits on the wrong constructor. It is on the width/height/color one, which itself delegates onward. The odd numeric prefix is also confusing. The comment should describe the constructor that really is the common target, so readers aren't misled.

Right now the doc comment saying every other constructor delegates here is attached to the constructor taking width, height and color. That constructor just calls this(...) with a new SVGImageTransform, so the statement is false where it stands. The constructor it actually describes is the one taking an SVGImageTransform. That one calls super with findInternalImage. I'll move the comment onto that constructor and drop the stray "156:" prefix, which means nothing to a reader. The same kind of numbered prefix is being cleaned out of CssProcessor and CssErrorHandler.

I could instead reword the comment where it is. But the transform constructor is the real funnel: the width/height constructors shown build a transform and pass it there. Putting the note on it is the honest fix. This is a comment-only change, so behavior stays the same and there is nothing for a test to pin down.